The helper that lazily fetches the shared session repository from Firebase refers to session types by opaque names (b1_2, i_2, r_2, and a field o). Nobody can tell what is being looked up or cast. The code should refer to these session classes by meaningful names so it reads clearly and is easier to maintain, with no change in behaviour.

Right now the companion object holds a lateinit sharedSessionRepository typed as b1_2. On first use it gets the FirebaseApp instance, asks it for the r_2 component, casts the result to i_2, and reads the repository through a field named o. The logic is fine. What is not clear is what r_2, i_2, b1_2 and o stand for. From how they are used, r_2 is probably the sessions component interface, i_2 its implementation, o the provider of the shared session repository, and b1_2 the repository itself. I want the names to say that, so I'm switching the imports to the sessions package types. I considered keeping the short names and adding comments, but that leaves each cast unclear at its call site.

The isInitialized guard and the get().cast flow stay as they are. Only names change. The type declarations and every other use of those classes need the same rename, and those sit elsewhere in the project, so I still need to check them. A test would confirm that the first call sets up the repository from the sessions component and later calls reuse it.